The home page has three problems. After the first "expired" response (ret 11001 or 11002), later expired responses never bring the expiry popup back. A failed "nearby" load-more leaves the list stuck and skips a page. Location updates keep running after the page's view is gone.

In the grid request callback, the expired branch is only entered when expiredPopup is null. Once the popup has been created, every later 11001 or 11002 response skips the branch and the user gets no prompt. The branch already checks for null and creates the popup lazily, so I drop the extra null check from the outer condition. Then the existing popup is reused and probably shown again. In the nearby callback, when the request fails or returns no data, nothing resets the adapter. The load-more footer hangs, and pageIndex has probably already been advanced. I return early after a successful page. On every other path, when curPage is greater than 1, I set pageIndex back to curPage - 1 and call nearAdapter.loadMoreFail(), so a retry requests the same page. A first-page failure stays as it is.

The locationClient is never stopped when the view is destroyed. I stop and destroy it in onDestroyView and set it to null. I still need to confirm that the view-setup code creates a new client when the field is null, or location stops working after the view is recreated. Tests should check that the popup appears again on a second expired response, that pageIndex rolls back after a failed page 2, and that the view can be recreated after teardown.